The upload factory breaks in several small ways. If the settings file fails to parse, every later lookup hits a null settings map. A cached generic uploader can be seen by other threads before its setting bean is set. Multipart items are read but their temporary storage is never released. A request with no file part fails with a null pointer error instead of a clear "Missing file" business error. A synchronous upload whose tracking insert fails never completes processing. Please harden these paths so failures are predictable and resources are freed.

Right now `uploadSettingMap` starts as null and is only set at the end of the settings-loading try block. The existing comment already says that if parsing throws, the map stays null. Any lookup after that fails with a null dereference rather than a plain "not found". I want the field to start as `Collections.emptyMap()`, so a failed load acts like a missing settings file and unknown keys just fail lookup. I also want `theInstance` to be volatile. `getInstance` probably builds the singleton lazily, and without volatile another thread could see a partly built factory. That method still needs a look to confirm its locking.

In the uploader lookup, the handler instance goes into `uploaderMap` before `setGenericUploadSettingBean` is called on it. Because the map is a `ConcurrentHashMap`, another thread can fetch the cached `GenericDataUploader` during that window and run it with no bean. Setting the bean first and caching second is enough to close that window. Non-singleton handlers still get a new instance on every call, and a cached instance still keeps the bean it was first given.

In the multipart parsing loop, each `FileItem` is read into a `FileParameter` or a form value, but `delete()` is never called. Any item stored on disk leaves its temp file behind until garbage collection, or for good. Calling `lItem.delete()` at the end of each pass is fine because `lItem.get()` has already copied the bytes. After the loop, a missing file part leaves `lFileParameter` null, and `getFileNameWithoutPath()` throws an NPE. I'll throw `CommonBusinessException("Missing file")` before calling `upload` instead. The resource class's own parsing and upload entry point should get the same delete and the same check, so both paths behave alike.

For synchronous uploads, `completeProcessing` currently runs only after the `fileUploadDAO.insert` try/finally finishes normally, so an insert failure skips it. I'll move the `!pAsynch` branch into the finally, after the connection is closed, and update the comment. The insert exception still propagates after the finally, so the caller still sees the failure. There are catches to check, though. `completeProcessing` probably updates the tracking row, so it must cope with a bean whose row was never written. Also, if it throws, its exception replaces the insert's. I'll check how it handles that bean before relying on this order. The asynchronous path is unchanged and still starts its thread only after the insert.

Tests should cover these cases:
- A corrupt settings file makes lookups return nothing instead of throwing.
- Once a cached generic uploader is visible, its bean is always set.
- A multipart request with no file part raises "Missing file".
- After parsing, the temp storage of disk-backed items is gone.
- A synchronous upload whose insert fails still runs `completeProcessing`, and the original exception still reaches the caller.